The data-model equals methods compare fields through a UI helper, CommonUiUtils.areObjectsEqual. This ties plain value classes such as ShippingInfo2 to a UI utility class. Field equality in these models should use the standard Kotlin runtime null-safe equality instead, with the same results as today.

Today ShippingInfo2.equals checks the type with instanceof, then compares icon, name, thresholds and deliveryFee pairwise through CommonUiUtils.areObjectsEqual. That is probably a null-tolerant wrapper around equals, judging by a comment in a sibling class. The same helper appears in ShippingInfoAction, DeliveryFee, OrderCartLegacy and CartDomainModel. So model classes depend on a common UI module only to do null-safe equality. Intrinsics.areEqual from kotlin.jvm.internal gives the same null-safe equality and is already on the classpath wherever Kotlin is. I'll swap the calls one for one and add the import. java.util.Objects.equals would also work, but using Intrinsics keeps these models consistent with the rest of the Kotlin-style code.

The reference comparisons in the other classes, such as shippingType and placeBusiness, stay as they are. The remaining CommonUiUtils call sites still need a look so none is missed. I should also check whether CommonUiUtils is still imported anywhere. A test should pin down equality when fields are null on one or both sides, and for lists with equal contents held in different instances.